Several public fields on the game object have placeholder or misleading names. Examples are maskActive for the chosen ball skin, reserveIndexO0 for the skin being tried, reserveCountD and reserveCountE for magnets, and checkIntervalMs for the continue price. Screens and tests that read them are hard to follow. Give these fields names that say what they hold, keep saved choices loading as before, and leave gameplay unchanged.

FarmGame holds game state in fields whose names don't describe it. maskActive holds the selected ball and is persisted under the "maskactive" key. reserveIndexO0 is the trial ball, with -1 meaning no trial. reserveCountD and reserveCountE are owned and active magnets, reserveCountY is the current level, and unusedCosts is actually read as the heart price table. LevelScreen, ShopScreen and the shop skins test all reach into these fields directly. I'm renaming them to selectedBall, trialBall, selectedStyle, trialStyle, magnets, activeMagnets, currentLevel, heartPrices, randomBallPrice and continuePrice. This is a pure rename. I'm not adding accessors, because every caller already uses the public fields and a rename keeps the change mechanical.

The preference keys "maskactive" and "styleActive" must stay as they are. If they changed, existing saves would lose the player's chosen skin. Every reference needs updating, including the other files that aren't in front of me, which still need a look. In ShopSkinsTest, the assertions should still pin down the same behaviour. Taking a skin sets selectedBall. Trying one sets trialBall and leaves selectedBall untouched. Re-picking the owned skin resets trialBall to -1. The selection survives a restart.